GetStream only accepts a RawOutput as its output. Pages that want to give a stream command some other kind of system-object output cannot attach it. The command should accept the general system-object output type, so the stream path is not tied to a single concrete output class.

Today GetStream keeps a RawOutput field, and getOutput and setOutput are typed to match. Only raw output can be handed to the command, even though RawOutput is probably one kind of SystemObjectOutput. I am widening the field, the getter and the setter to SystemObjectOutput and importing that type. I keep the RawOutput import, since other parts of the class may still use it; that needs a check. I am not adding a second setter, because a single field of the wider type is simpler.

Callers that relied on the narrow return type have to adapt. DefaultPageManager returns the command's output where a RawOutput is expected, so it needs a cast. That cast throws ClassCastException if a page ever sets a non-raw output, so I need to confirm which outputs are set there. A test should check that a RawOutput set on GetStream comes back through DefaultPageManager unchanged, and that a null output still leads to the generated fallback.